AdLoadTask2 is hard to read and check. It compares AdDisplay.desiredAdForm against a bare 1, uses vague names like obj, arraylist and aobj, and keeps a throwaway local in the mode-1 branch and in doInBackground. Rename these for clarity and compare against the existing AdDisplay.ADWO_FS_ENTRY constant. Behaviour must stay exactly as it is, including how each ad mode is handled.

Today doInBackground calls AdConstants.requestAds with the display's context and AdDisplay.desiredAdForm, stores the result in a local, and returns it. onPostExecute casts the result to an ArrayList. If the list is null or empty it reports error 30, "OTHER_ERROR_INTERNET", to the listener when one is set. When desiredAdForm is anything but 1, it takes the first entry as display.currentAd and, if that has no error, calls onReceiveAd. In mode 1 it passes the whole list to saveEntryAds only when the first entry has no error. That path assigns a local ad that is never read afterward. The bare 1 hides that this branch is the full-screen entry mode. I will compare against AdDisplay.ADWO_FS_ENTRY, which probably already equals 1; I need to confirm that, because if the value differs the mode-1 branch silently changes. The rest is renaming and inlining: obj becomes result, arraylist becomes ads, aobj becomes params, and I drop the unused ad local and the list temporary.

I am leaving the control flow alone. That includes the existing quiet drop of an errored first ad in mode 1, because this task is about readability only. No other files change. A test should check three things. With desiredAdForm set to the entry mode and an error-free first ad, saveEntryAds receives the full list. In other modes, currentAd is set and onReceiveAd fires. An empty or null result still gives error 30.